The background uploader that re-checks pending scans can break when the server's reply has no matching result at all: it either crashes on the missing value or waits forever because nothing signals that the reply was handled. A reply without a result should simply leave the scan pending for the next check, without crashing or hanging.

Right now ImageUploader reads imageMatchingResult from the response body and calls contains() on it straight away, starting with "genuine". If the server leaves that field out, this is a null dereference inside the response callback. Even with a non-null string that holds none of the known outcomes, the result-code branches only call doneLatch.countDown() where a history entry is updated. The "no result" case has no branch, so whatever waits on the latch probably blocks until it times out, or for good.

I'll treat a null result as an empty string. It then falls through the same checks as an unknown answer and takes the no-result path, and I don't need a separate null branch. In that final fallthrough I'll count the latch down without touching the HistoryDB entry, so it stays pending and the next poll picks it up. The callers that await the latch still need a look, to confirm that one countDown per request is what they expect. A test should feed a null result and an unrecognized string, then check that the latch is released and the entry is unchanged.